The helper that clicks a button on the latest alert dialog and returns its message lives privately in the billing test. A new test class for the exit prompt and other game services needs the same dialog handling. It should be shared by all app tests rather than copied.

Right now BillingTest has a private static dialog(int click). It fetches the latest AlertDialog through ShadowAlertDialog, reads its message through shadowOf, performs a click on the requested button, calls idle(), and returns the message. The upcoming GameServicesTest needs exactly this to check the "确定要退出游戏吗？" prompt from the exit page with both the negative and the positive button. I could copy the helper into the new class, but two identical copies would drift apart. Every test class already extends AppTest, and AppTest already holds idle() and similar shared helpers, so that is the natural home.

I'll move dialog into AppTest as a package-visible static, adding the AlertDialog and ShadowAlertDialog imports there, and delete the private copy from BillingTest along with its now-unused ShadowAlertDialog import. BillingTest probably keeps the AlertDialog import, since its tests likely still pass AlertDialog button constants; that needs a look. Its calls should resolve to the inherited helper unchanged. The billing tests should behave the same, and the new exit tests exercise the helper from a second class.